Token carries two fields that mean the same thing: `quoted` and the inherited `valueHasQuotes`. The parser has to set both of them. It also defines a `PLACEHOLDER` alias that only points at `XToken.PARAMETER`. Keeping these duplicates in sync is fragile and confusing. Each concept should have one canonical name, and every caller, including the SELECT clause parsing, should use that name.

In SelectQuery2, the GROUP BY column loop decides whether a trailing word ends the column list or counts as an error. It stops on an unquoted GROUP or LIMIT or on a comment token and otherwise throws "Expected a column name or ','". The check after the list works the same way for LIMIT, HAVING and ORDER. Both checks currently read `lToken.quoted`. That field is documented as "Same as valueHasQuotes", and SqlParser.add assigns both fields the same value. So switching these conditions to `valueHasQuotes` keeps their logic and their error messages exactly the same, and it lets `quoted` be deleted from Token. I am not making `quoted` a getter or keeping it deprecated, because the whole point is to have one field.

The same cleanup also removes `Token.PLACEHOLDER`, and DbSession switches to `XToken.PARAMETER`. Any other code that reads `.quoted` or `PLACEHOLDER` will stop compiling. That is useful, because the compiler will list the rest of the callers that still need updating. In the parser test, the assertion should check `valueHasQuotes` alone and still expect it to be true exactly for quoted tokens (i < 8 and i even). A SELECT test should confirm that a quoted "LIMIT" after GROUP BY still raises the column-name error, while an unquoted LIMIT is accepted.